The login tests pass bare numbers to armazenaLogin as the user type (1 for the administrator), and the wider test suite uses similar literals for currency decimals, splash timing and permission request codes. Readers can't tell what these values mean, and the tests silently drift if the app's values change. Tests should use the app's own named values instead.

In the test umUsuarioArmazenadoVaiDiretoATelaPrincipal, the user is stored with armazenaLogin(1, 1, 0), and the test expects to land on FrmPrincipal, the administrator's screen. The middle 1 is the user type, but nothing at the call site says so. The sibling tests use 2 for the operator who lands on FrmOperador. If the app ever renumbers its user types, these tests would store the wrong kind of user and fail with misleading messages, or pass for the wrong reason. The app already keeps such values in Const, so the tests should reference Const.TIPO_USUARIO_ADMINISTRADOR and its operator counterpart directly. Defining local copies in TesteBase would just duplicate the numbers.

The same cleanup belongs wherever armazenaLogin is called: TesteAdministrador, TestePush and TesteOperador. TesteBase.moeda should use the app's decimal count, and Inicio should use the splash delay and the permission request code. Each of these files needs the Const import. The first and third arguments, the user id and the store, stay numeric. No behaviour should change. The existing tests still pin down that a stored administrator goes straight to the main screen, and they must keep passing.